Several places validate or cycle through enum ordinals using hard-coded counts. Examples are the direction and pull bounds in the client fishing snapshot handling, the fight's random direction choice, the cooler's slot count in tests and validation, and the aquarium decor cycle. If any of these enums or capacities ever change size, the checks silently go wrong. The bounds should follow the real definitions so they stay correct without manual updates.

In the client fishing handler, an incoming snapshot is rejected unless its ordinals are in range. The stage check already compares against Fight.Stage.values().length. The direction and pull checks, however, use the literals 3 and 4. The visuals later index Fight.Pull.values() and Fight.Direction.values() with those same fields, so the literals only work while each enum happens to have exactly that many constants. If either enum gains a member, valid snapshots are dropped. If one loses a member, an out-of-range ordinal passes the guard and throws on the array lookup. I'll compare against each enum's values().length, following the stage check beside them. The crank phase also spells out 3.1415927f. Mth.PI says the same thing more clearly, so I'll import Mth and use it there; the animation math itself stays the same.

The same mismatch appears elsewhere. Fight picks and rotates direction with nextInt(3) and % 3, and that should use Direction.values().length. The cooler tests and client validation hard-code 27 slots, which should become CoolerStorage.CAPACITY. The decor cycle uses % 4 and < 4, which should track AquariumEntity.Decor.values().length. The current behaviour should stay the same. A test should pin down two edge cases: a snapshot whose direction or pull equals the enum length is ignored, and the last valid ordinal is accepted.